StringViewCommand and its sibling view commands pick their replay strategy through the unclear classes d2.b_2 and d2.d_2. That makes it hard to tell how setCurrency and handleErrForLiveChatButton are replayed. The commands should name Moxy's own strategy classes directly so the behaviour is explicit.

Today the StringViewCommand constructor passes a tag and a strategy class to c2.b_2, both chosen by the same kind == 1 test. Kind 1 gets "setCurrency" with d2.b_2, and every other kind gets "handleErrForLiveChatButton" with d2.d_2. The class doc repeats those names, which say nothing about what the strategy does. The intent is probably add-to-end-single-tag for the currency state and one-shot execution for the live-chat error. So I'll refer to moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy by their fully qualified names inside the super call. That keeps the edit local, needs no new import, and leaves the c2.b_2 base alone.

Tag and strategy must still come from one condition so they cannot drift apart. The same substitution is needed across the other commands: CurrencyCommand, ErrorCommand, WebUrlCommand, NoArgCommand, BooleanViewCommand's screenFor and the rest, along with their comments. A test should check three cases. Kind 1 yields setCurrency with AddToEndSingleTagStrategy. Kinds 0, 2 and other values yield handleErrForLiveChatButton with OneExecutionStateStrategy. The stored value and kind are unchanged.